The view-model factory classes in the DI layer import ParametersHolder and KoinScope from packages like params/scopes and parameter/container. These are not the real Koin types. They resolve dependencies with verbose explicit-KClass get calls. They should use the actual Koin core types and Koin's idiomatic resolution, so they compile against the real library.

Right now ReorderVirtualViewModelDefinition takes ParametersHolder and KoinScope from the bare packages params and scopes. Sibling definitions use parameter and container instead. So the same two Koin concepts come from inconsistent, non-library locations. Every dependency is resolved through a get call that passes qualifier null, a class literal and parameters null. I want to point everything at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Aliasing Scope as KoinScope keeps the Function2 signatures and invoke parameter types unchanged, so only the imports change and the signatures don't.

For resolution I'll switch to the reified scope.get<T>(), which defaults to no qualifier and no parameters, so the behaviour should be the same. The trailing casts become redundant but harmless, and I'll leave them for now. The elementAt calls on parameters stay as they are, and the String order for the reorder view model is still index 0 then 1. The same edit has to go across every definition file in this package. A test should start a Koin module and check that each factory still builds its view model, with parameters read in the same positions.